The withdraw presenter no longer builds: it imports the chips repository and the navigator from packages that have moved, and it assigns an untyped provider result to a typed field. The detailed withdraw screen's balance subscriber also needs a way to reach this presenter's view to show the balance.

Right now WithdrawPresenter imports ChipsRepository from app.chips and Navigator from app.navigation. The rest of the code, such as AppGraph, LoginPresenter and the registration presenters, now uses chips.ChipsRepository and navigation.Navigator, so I point both imports there. In the constructor, userRepository, which is typed Navigator, gets graph.preferencesProvider.get() with no cast. The provider probably hands out a plain Object, as LoginPresenter suggests when it casts every get(), so I add an explicit (Navigator) cast. The field name and the pairing with the preferences provider are unclear, but I keep the assignment as it is and only make it compile.

The new withdrawpresenter.PresenterSubscriber reads presenter.fundsView, casts it to FundsView and calls showBalance. The presenter needs a public field under that name that holds its view. I initialise it from view in the field declaration. I still need to check when BasePresenter sets view, because an initialiser copies the value at construction time. A test should build the presenter with a fake view, push a BalanceResponse through a subscriber, and assert that showBalance receives it.